The cap on how far normalizePositiveExponent raises the exponent is a bare 10, written separately in the positive and negative branches and again in the Javadoc. The class already has a maximum exponent limit. If the two drift apart, the converter could produce an exponent it cannot encode, or stop halving too early. Both branches should follow that one limit.

Right now normalizePositiveExponent has two loops, one for val > 0 and one for the other case. Each halves tempVal, truncates it into mantissa.value, and stops once the mantissa is in range or after 10 passes. The Javadoc also says the exponent stays within 1..10. That number repeats something the class already defines as MAX_EXPONENT. I point both loop bounds and the doc comment at MAX_EXPONENT rather than making a new local constant, because a second name for the same limit would just recreate the duplication. I still need to check the value of MAX_EXPONENT and make sure it is the limit the rest of the converter uses for the encoded exponent. If it is 10, nothing changes at runtime. If it is not, the cap moves, and that is the intended fix.

A test should keep the documented example working, 3000 giving 750 * 2^2, for both signs. It should also cover a value too large to reach range within the cap, and check that the exponent stops exactly at MAX_EXPONENT and not one step before or after it.